TokenRefreshTest checks that the token held by the token interactor differs after a refresh. That compares internal state instead of what the user sees, so the test can fail when the refreshed token happens to match the old value. It should only check that an expired session recovers: the user call succeeds and the user stays logged in.

Right now the test logs in as anna@shop.example, saves the token from provideTokenInteractor() as `before`, and expires every token on the test backend. It then requests the user through provideAccountApi() and asserts three things: the email matches, the current token is not equal to `before`, and provideUserInteractor().isLoggedIn is true. The inequality check assumes the refresh always yields a distinct token value. How the test backend mints tokens, or whether the interactor exposes the refreshed value at that moment, still needs a look. Either way, the inequality is about implementation detail, not about the behaviour the test is named for.

I will drop the `before` capture and the assertNotEquals check, along with its now-unused import. What remains is the contract that matters. After expiry, the user request completes without an error and returns the right email. The block passed to awaitMain rethrows any error, so a failed request fails the test. The session also still reports logged in. Nothing else in the file needs to change.